The bounce scroll view used on the profile-picture setup screen misbehaves. It lets the user pull past the bottom as well as the top. A bottom pull is reported as if the image were contracting, and the spring-back can start from a negative value, so the square image resizes the wrong way or jumps. The view should stretch only when pulled down at the top. While the finger is down it should report the damped distance as "expanded". On release it should spring back smoothly, reporting the shrinking distance as not expanded until it reaches zero. It should also be constructible from code with just a context.

Right now `onTouchEvent` accumulates a signed float `pulled` from frame-to-frame deltas against `lastY`. It goes negative when dragging down at the top and positive when dragging up at the bottom. It reports `onOverScroll(pulled <= 0f, abs(pulled.toInt()))`. On up or cancel it animates a `ValueAnimator` from `pulled`, which may be negative, to 0 over 250 ms through `BounceScrollListener`. It then still hands the event to `super`.

The fragment consuming this treats the boolean as "image is expanding". Its contracting branch measures from the last distance it saw while expanding. So a bottom pull arrives as `false` with a growing value, and the contracting branch runs with nothing to contract from. The sign of the animated value is also inconsistent between top and bottom. The real need is much narrower than what the view does: a single downward stretch at the top, then a spring back.

I'm dropping the bottom case entirely rather than trying to make the sign bookkeeping correct. Instead I record `startY` on `ACTION_DOWN`, reset `pulled` to 0, and on each move compute the distance from the start. When `scrollY == 0` and the distance is positive, I damp it and report `onOverScroll(true, pulled)`, consuming the event. Incremental damping then depends on the total distance (`damping * (1 + distance / height)`) instead of on the accumulated pull. `height.coerceAtLeast(1)` still guards the division, and `pulled` becomes a non-negative Int, so it matches what the listener receives. The callback's first parameter gets renamed to `expanded` so its meaning is obvious to implementers.

On release, if `pulled > 0`, I start the spring back only when a listener exists, since there is nothing to animate otherwise. It runs from `pulled` to 0 over 300 ms with a `DecelerateInterpolator`, which settles more gently than the default curve. I then reset `pulled` and return true. Letting the up event reach `NestedScrollView` after an over-pull probably lets it start a fling or settle scroll that fights the bounce. When there was no pull, the event goes to `super` as before.

Some related pieces also change. I add `@JvmOverloads` with `attrs` defaulting to null, so the view can be created from code with just a context. The `@JvmField` on `overScrollListener` goes away, and it becomes an ordinary property. Any Java caller, and probably `BounceScrollListener` itself, needs a look to confirm it reaches the listener through the accessor. I also need to check that `BounceScrollListener` reports the animated value with `expanded = false`, because the fragment relies on that. The fragment's branches should keep working with expanded-then-contracting callbacks, but they need checking against the new always-positive values.

A test should pin down several behaviours. A downward drag at the top gives only `true` callbacks with the damped, truncated distance, and the stiffer curve applies when incremental damping is on. Dragging up, or dragging while `scrollY` is non-zero, produces no callback. On release after a pull, an animator runs down to 0 and the up event is consumed, while a release without a pull falls through to normal scrolling. With no listener set, releasing after a pull still returns true and resets `pulled`. Starting a new gesture always begins again from zero.